On the baby patch settings screen, the indicator light switch sometimes does nothing when tapped. If the state loaded from the device config already matches the switch, no handler is ever set, so user taps never reach the device. Tapping the switch should always toggle the indicator light.

Inside the observer for the device config, the code compares `indicatorLight.isChecked` with `lampWorkTime == 0`, where zero means "on". Only when the two differ does it detach the listener, set the checked state, and then attach the listener that calls `toggleIndicatorLight`. So the only place the listener is ever attached sits inside that mismatch branch. If the first config that arrives already agrees with the switch's default state, the branch never runs. Probably nothing else in this activity attaches the listener, which would need a quick check, and in that case taps on the switch go nowhere.

I'll keep the detach-and-set-state step conditional, so syncing from config still never triggers `toggleIndicatorLight`. Attaching the listener moves out of the branch and runs on every non-null config. Setting a new lambda each time simply replaces the old one, so listeners don't pile up. The comment needs updating to match. A test should cover the case where the config matches the initial switch state and check that a user toggle calls `toggleIndicatorLight`. It should also check that a programmatic sync does not call it.